The vertical scroll layout modifier reads a placeable's size through the terse fields `o.r` and `o.s`, so it is hard to tell which is width and which is height. It should read through the named width and height accessors, as other layout code does, with no change in behaviour.

In `VerticalScrollLayoutModifier`'s measure, the child is measured with an unbounded max height. The layout height is the smaller of the child's height and the incoming max height, and the width is the child's width. Both values come from `o.s` and `o.r`. The comment above only says what the visible height means, so anyone checking that `s` is height and `r` is width has to go and read `Placeable`. I'll switch them to `getHeight()` and `getWidth()`. Other layout code, such as the scaffold's FAB, bottom bar and snackbar measurement, is moving to the same accessors, and modifier chaining is moving from `l` to `then`.

This only works if `getHeight()` and `getWidth()` return exactly what `s` and `r` hold. I still need to check that in `Placeable` rather than assume it, because a swap would quietly transpose the layout. A test should pin down the comment's own case: text 500 tall inside a max height of 200 gives a layout 200 tall. It should also cover a child shorter than the constraint and check that the width is the child's own width. The placement lambda still gets `o` and `min` as before.